In the self-check dialog, the two handlers that turn a status byte into per-item flags use vague names. The local for the binary string is called `s1`. The parameter of `m2OnCharacteristicChanged` is called `bytes` even though it is a single byte. This makes the padding and bit-reordering logic harder to follow and easy to misread. I want clearer names for these so the code reads as what it is: a flag byte and its bit string. Behaviour must not change at all.

Both handlers work the same way. They take an unsigned byte through `DataUtils.byteToInt` and call `Integer.toBinaryString`. Because that call drops leading zeros, they left-pad the result with "0" characters, then build a char array of flags. In the frame handler, the target length is the adapter's item count, and the padded string goes to `startConnectToBleDisposable`. The M2 handler pads to 8. It then deletes the first two characters, deletes the character at index 1, and reverses what remains. The intermediate string is named `s1` in both places, which says nothing. In the M2 method the parameter is `byte bytes`, a plural name for a single value. That clashes with the `bytes` array used in the frame handler just above, which invites confusion between them.

I'm only renaming. `s1` becomes `bits` in both methods. The M2 parameter becomes `flags`, since the doc comment describes the byte as carrying one flag per bit. I'm not folding the duplicated padding into a shared helper or changing how it works. The two paths pad to different lengths and the M2 path also trims and reverses, so a shared helper would be a larger change than I want here. The existing comments and the guard conditions stay exactly as they are.

Renaming the parameter doesn't affect callers, because Java passes arguments by position. Still, I should grep for any reflective or documentation references to the old name. A test, if one exists, should check that the outputs are unchanged. For the frame handler, value 5 with six items should give "000101". For the M2 handler, 22 should give "01100".